The bbs module does not compile with our current build setup. Several screens assign `findViewById` results straight to typed fields such as the refresh layout, recycler views, text views and image views. The module needs to build again without changing how those screens behave.

In `BBsFragment.initView` the code assigns `view.findViewById(com.syrotor.lib.R.id.refreshLayout)` directly to `mRefreshLayout`. That only compiles where `findViewById` is generic and infers its return type. Our build probably resolves it to the pre-generic signature that returns `View`, so every implicit narrowing fails. The same pattern appears in `BBsBkFragment`, `bbsDetailActivity`, `PlateBbsActivity` and `BBsBkActivity`, including a direct `findViewById` argument to `GlideHelper.LoadNetImg`. Fixing one file alone won't get the module to build.

Raising the compile SDK or support library version could also work, but it would pull in unrelated changes. Adding explicit casts is smaller and works against either signature. Here I cast to `RefreshLayout` and add its import from `com.scwang.smartrefresh.layout.api`. The other files get the matching casts and imports, such as `ImageView` in `BBsBkActivity`. The runtime types must really match the layout views, or the casts will throw `ClassCastException`. A clean module build is the main check, plus a quick open of each screen to confirm pull-to-refresh still works.